The track-info dialog code in the radio activity is hard to read and maintain. In onPrepareDialog, the locals for each section's heading, divider line and text are named label3 through label7, line9 through line13, btnText4–6, musicText4 and musicText. The names say nothing about which section they belong to, and some suggest buttons or music text when they are not. The string built for the track title also uses an unclear name, and one comment mentions a raw visibility number. Please make the naming match what each variable holds. Behaviour must stay exactly the same.

Today onPrepareDialog handles dialog id 2 when showingTrackInfo is set and trackInfoView exists. It fills the title, then handles five sections: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a TextView by resource id, such as R.id.artist_heading, R.id.artist_line and R.id.artist_text. If the matching trackInfo field is non-null and non-empty, all three views become VISIBLE and the text is set. Otherwise all three become GONE. The description branch also finds R.id.scrollview and restores a saved scroll offset through a posted runnable.

The code works, but the local names are misleading. label3 and line9 are the artist heading and rule, and btnText4 is the artist text, which is not a button. The numbering runs across sections with no meaning, so checking that album_line really goes with the album condition takes effort. Earlier in the file, the code that builds the title, artist, album and year summary accumulates into info2. It sits right next to a variable called info, which invites confusion. The comment above the dialog sections says views are set to "8 (GONE)", but the code uses View.GONE, so the number adds nothing.

My fix is a pure rename. Each section's views get a section-based name: artistHeading/artistLine/artistText, albumHeading/albumLine/albumText, and likewise for year, shoutcast and description. These follow the resource ids, so the name and the id can be checked against each other at a glance. info2 becomes details, and the comment just says GONE.

I could also fold the five repeated blocks into one helper that takes three ids and a string. The code clearly invites that. But the description block differs, because it also touches the ScrollView and the posted scroll restore, so a helper would need a special case or a callback. I keep this step to naming only, so it is trivially reviewable and cannot change behaviour. Deduplication can follow once the names make the structure obvious.

Edge cases to watch are the ones a rename can break. Every use of a renamed local has to change together, including the null checks before each call. No new name may clash with an existing field or local in the same scope: details must not collide with anything in the title-building method, and descriptionText must stay distinct from the trackInfoDescription field. The scroll-restore runnable uses the final scrollView local, which I am not renaming, so it is unaffected. The conditions, the View.VISIBLE/View.GONE values, the resource ids and the summary string format, with its parentheses and comma separators, all stay as they are.

Nothing outside this file should need to change, since only method-local names and a comment move. A test, if one is added, should pin the observable behaviour. With only some of artist, album and year non-empty, the summary title should read exactly as before, for example "title (artist, year)". After preparing dialog 2, each section's heading, line and text should be visible exactly when its field is non-empty and gone otherwise.